The free-games start state on the client reacts to slot events through placeholder identifiers such as EVENT_A, EVENT_B, EVENT_J, EVENT_L, EVENT_U, EVENT_V and EVENT_ALT_A. Nobody reading handleEvent or handleStateEvent can tell which one means start spin, autoplay or paytable, and sibling states use different names for what looks like the same event. Other states are also being moved to descriptive event and accessor names. This state should use those names too, so the code reads the same across states, and its behaviour must not change.

This state makes its decisions from bare event ids. handleEvent first looks at EVENT_U and EVENT_V when they come as a ResultEvent. Then it looks at EVENT_A, EVENT_B, EVENT_J and EVENT_L while the GUI's free-games start is skippable or finished. handleStateEvent sorts out the rest: EVENT_A starts the spin, EVENT_B starts autoplay and decrements it once, EVENT_J goes to the end state, and EVENT_L queues BeforeSpinState and keeps the event as deferredEvent. When the state becomes active it dispatches a LabelEvent with EVENT_ALT_A that carries the accumulator value under "FREE_BETS". A later path builds a new SlotEvent(EVENT_A) itself to drive the spin. None of these names says what the event is. You can only work it out from what each branch does.

Other states are moving to descriptive names. GoldenArkFreeGamesStartState goes to START_SPIN, AUTOPLAY and PAYTABLE. Both GUI-side states now post their GAME_MODE label with WRAPPER. From each branch's job I take EVENT_A as START_SPIN, EVENT_B as AUTOPLAY, EVENT_J as PAYTABLE, EVENT_L as PAYTABLE_NEXT, EVENT_U and EVENT_V as MODAL_DIALOG_OPENED and MODAL_DIALOG_CLOSED, and EVENT_ALT_A as WRAPPER. I still have to check in SlotEvent that each new constant has the same value as the one it replaces. The goal is names only, not new routing. In particular, PAYTABLE must still lead to goToEndState and PAYTABLE_NEXT must still queue BeforeSpinState, however those names read.

The collaborator accessors are being renamed in the same sweep, so my calls have to follow. The accumulator's isComplete becomes isAllWinning, and the reel engine's isReady becomes isVisible. The GoldenArk state shows the same isReady-to-isVisible move. I would rather rename at the call sites than keep the old names as deprecated aliases. Aliases would leave two words for one concept and undo the point of the cleanup. If these are pure renames, every condition keeps its meaning. That covers the quick-stop autoplay switch on activation, the START_SPIN and AUTOPLAY guards in handleStateEvent, and the later branch that decrements autoplay and sends a synthetic START_SPIN. I still need to confirm each renamed accessor returns exactly what the old one did. If isVisible is a different check from isReady, the spin and autoplay guards change quietly.

The edge cases are in the guards. The START_SPIN branch sets the accumulator's enabled state to the inverse of isResultReady. It then turns on autoplay only when the accumulator reports all winning and the reels are not spinning. The ResultEvent check needs both the id and the instanceof test, and the modal-dialog names must not start matching plain SlotEvents. The synthetic event created later has to use the same constant that handleStateEvent tests, or that path stops advancing. The "FREE_BETS" label text stays as it is, so anything listening for that label key still gets the accumulator value.

Beyond this file, every other place that still refers to the old constants or accessor names has to be updated. The GUI-side free-games states are already changing. Any remaining listeners or dispatchers of these ids still need a look, because a missed reference to a removed constant will probably just fail to compile. A stale numeric use would be worse, since it would route silently to the wrong branch.

A test should feed each named event into this state and check where it goes. START_SPIN with visible reels should advance, and should start autoplay when the accumulator is all winning and the reels are idle. AUTOPLAY should disable the accumulator, start autoplay and decrement it once. PAYTABLE should reach the end state, and PAYTABLE_NEXT should queue BeforeSpinState and keep the deferred event. It should also check that activation dispatches a WRAPPER label with the accumulator value, and that the ready-result path re-enters with START_SPIN.